The observers in this package that drive MyDownloadedGamesFragment are hard to follow. It is unclear which LiveData update reaches which fragment handler. Each update (reminder state, empty-panel flag, game list, removal result, downloads by launch id) needs a clearly named route to its handler so the wiring can be read and maintained.

The fragment already has one handler per observed value: handleReminder, updateShowEmptyPanel, updateMyDownloadedGames, handleRemoveResult and observeDownloadGamesByLaunchId. The observer classes that feed them live elsewhere in the package, and their link to these handlers is unclear. The handlers are probably not visible to them directly. I want one named static method per update, each taking the fragment and the new value and passing it straight to the matching handler. That gives every observer an entry point with a readable name, and the handlers' own visibility stays as it is. Inline method references, like the one TvLottoWebViewFragment now uses, would also work. But the observers here are separate classes, so a fixed set of package entry points fits them better.

Each entry point takes the value in the loose form the observers deliver it: a raw List, a raw Map, an Object for the removal result and a Boolean for the panel flag. I won't narrow these types yet. The observer classes still need to be updated to call these methods. A test should check that each entry point calls only its own handler, once, with the exact value it received.